The playlist manager service no longer fits the shared playlist code it depends on. It still calls old or unclear names on the loader, the expander and the broadcast manager, and it sets expander metadata fields that no longer exist, such as artist, album, genre and artwork. The sibling playlist managers are being moved to the same shared API. This one needs to follow so the project builds again. Loading, staleness checks, expansion, saving, cancellation and every status and result broadcast must behave exactly as they do today.

This service loads a saved playlist through a PlaylistLoader and rejects it as STALE when a positive maxAgeMillis is set and the age is either negative or above that limit. It expands playlists with an expander, saves them, and reports each step through broadcasts. Most calls it makes into the shared code use names the other playlist managers are dropping. It reads with `read` and writes with `write`. It checks errors with `hasError` and builds the playlist with `createPlaylist`. It asks whether work is in flight with `isPending` and `isRunning`. Broadcasts go out through a method called `a`, a name that tells the reader nothing.

The cause is that the shared loader, expander and broadcast API is being settled on one set of names, and the sibling managers are moving to it together. The loader now offers `load`, `save`, `isFailed`, `toPlaylist`, `isLoading` and `isSaving`. The expander's `expand(...)` result finishes with `build()`. The broadcast manager is called through `sendBroadcast`, which is probably the ordinary local-broadcast call. Until this file uses those names it will not compile against the shared code.

I am renaming calls one for one rather than reshaping the logic, because behaviour has to stay fixed. In onDestroy there are two branches, and both set the loader state to CANCELLED. I could fold them into one OR, as a sibling manager does. Keeping the structure leaves this change a pure API move, so I keep it and point the two checks at `isLoading` and `isSaving`. The guard that leaves the loader alone while the status is SAVING stays as it is. In the load path the timestamp is still taken before `load`, and the stale rule keeps its exact comparisons. A cancelled or failed load still returns null and leaves the status untouched. `toPlaylist` runs only on the fresh branch, before FRESH is set and AudioService is notified.

The expander metadata needs more care than a rename. The playlist no longer carries artist, album, genre or artwork. What it does have is `author` and `imageUrl`, so those are what I copy across. Album and genre have no counterpart, so they simply stop travelling. Two sibling managers also copy `description`. Whether this expander should do the same is worth a look, but I won't add it without checking what the expander already takes from elsewhere.

Every broadcast site switches to `sendBroadcast`. That covers the status broadcast, the saved broadcast, the expanded broadcast, and the success and failure broadcasts after a load. The payloads stay the same: EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with null filename or id left out in setStatus. The save path still maps an IOException to ERROR_SAVING. The other playlist managers get the same treatment, and any remaining callers of the old loader and expander names probably need a sweep too.

A test should cover the load cases. A file inside the max age should give FRESH and a non-null playlist. One older than the limit should give STALE, and so should one with a future timestamp when the limit is positive. A max age of zero should accept any age. A cancelled or failed load should return null with no status change. A successful save should send the saved broadcast with the filename. An expansion should carry author and imageUrl onto the result. onDestroy should mark the loader CANCELLED while it is loading or saving, except when the status is SAVING.